The 库存盘点 test on the seeded plan of market 101 stops after one car of shop C区03号 is counted. It never checks what happens when a shop's last car is counted. Nothing pins down that the shop then shows as 已盘点, with 实盘：2 and 未盘：0, or that the shop list and the plan row then count it. The test should carry the flow through to a finished shop, so that this behaviour cannot regress quietly. Failures should also show the row text that was actually found.

Today the flow counts one of C区03号's cars and goes back to the shop list. There it checks that the shop row holds 实盘：1 and 未盘：1. It then goes back to the plan list and checks the row for 应盘：3 and 实盘：2. So the test only covers a shop that is partly counted. The done state of a shop, and how the plan picks it up, go untested. The partial step also does not assert the shop's status, so it should now check 未盘点 as well.

I'll extend the same test rather than write a new one, since the seeded state after the first car is exactly where this needs to start. From the shop list I open row 0 again and follow into StockTakingCarActivity. I press tv_stock_taking_car_now_button on the remaining car, then go back through rl_Back to StockTakingDetailsActivity. I re-read the row from the same `shops` instance. That relies on the list refreshing when the activity returns. If it doesn't, the refresh on resume is the thing to look at, not the test.

After that the shop row should contain 实盘：2, 未盘：0 and 已盘点. The shop screen's visible texts should include both 实盘：2 and 实盘：3, which are probably the plan-level shop and car totals. On the plan list the row should carry 应盘：2 and 实盘：2 alongside 应盘：3 and 实盘：3. I read that as shops and cars being fully counted, though the exact meaning of each pair is worth confirming against the adapter. Each assertTrue gets the toString of the list it checks as its message so that a mismatch shows what was rendered. I'll also update the class comment to mention that a fully counted shop is done and is counted in its plan.